Opening a chat from the members task list, the group details list, the break list and the applicants sheet each runs its own copy of the "create the conversation only if it does not exist, then open it" logic. The four copies should behave identically from one shared place, so that reopening a chat never overwrites its lastMessage and timestamp.

In Rcy_Members_Task_Adapter, the chat-opening method takes a DocumentReference for Conversation/group and calls get(). If the snapshot exists, it calls openChat(group). Otherwise it calls set(conversation) and opens the chat once that write succeeds. Both the read and the write report failures to the same failureListener. Rcy_Group_Details_Super_Adapter, Rcy_Break_Adapter and Applicants_Bottom_SheetDialog repeat this nested-listener block almost word for word, with small differences in style. The duplication invites drift. If one copy ever dropped the exists() check, reopening that chat would overwrite the stored conversation.

I am moving the check into a static helper on Conversation, since that model is what gets written. It takes the reference, the conversation, a Runnable to run on success and the OnFailureListener. Each caller keeps its own failureListener, because the error handling differs: here it logs, while the others show toasts. Each caller also keeps its own openChat. After this, the DocumentReference, DocumentSnapshot and OnSuccessListener imports in this adapter are no longer used. A test should pin down three cases. An existing document is not rewritten and onReady still runs. A missing document is written before onReady runs. A failed read or write reaches onFailure and does not open the chat.